Events and errors routed through the editor screen's module methods are rejected before they reach the screen. The event-dispatch selector expects the screen itself as its first argument and a string as its last, but real callers pass the component, its name, the event name and an argument array. The generic-event selector has the same problem. The Bundle-taking selector and the error-reporting selector only accept the screen object, so a saved-state Bundle or a thrown error never gets through. These calls should accept the argument shapes callers actually use.

In the editor screen's frame, match4 case 132 currently checks for Editor_Screen, then Component, then String, then String. Case 133 checks Editor_Screen, Component and String. In match1, case 119 and case 131 both require an Editor_Screen. That looks like the receiver is being counted as an argument and everything is shifted by one position. A normal dispatch of (component, componentName, eventName, args) fails at the first argument, and a Bundle or a thrown error fails in match1 with -786431.

I realign the checks instead of relaxing them to Object. Each rejection code identifies a failing position, one higher per position, and that is worth keeping. Case 132 becomes Component, String, String, Object[]. Case 133 becomes Component, String, and then stores the boolean flag and the argument array without checks. Case 119 takes a Bundle, and case 131 takes any Throwable, since processException reports it. The home screen's frame has the same mistake in 110, 111, 97 and 109, so I fix it the same way and update its test alongside this one.

The test should pin down each rejection position with the new argument shapes. Passing the name string as the first argument gives -786431. Passing the component in the name slot gives -786430. A non-string event name gives -786429. A string where the argument array belongs gives -786428. The correct shape gives 0. For 133, a non-string second argument gives -786430, and a flag of true is accepted. A Bundle matches 119 and the editor itself does not. An IOException matches 131, which shows any Throwable is accepted, not just a runtime error.